The home environment report is not yet turned into a summary the app can show. It needs a window capped at eight hours, periods clipped to that window and sorted by start, and sensor series with their samples. Several small list helpers this needs are missing.

ListUtil today offers little beyond firstOrNull, so the summary builder in HybridHelpers has no short way to sort, pair neighbours, drop the first element, take a minimum or read an index that may be out of range. The series code reads timestamps, values, qualities and other lists by the index of each timestamp, and these lists can differ in length, so reads need getOrNull. A point is "connected" when it follows the previous one within one and a half typical gaps, which means I need the gaps between neighbouring times. That is what zipWithNext into ValuePair and dropFirst are for. minOrNull probably picks a gap, though I still need to check how the typical gap is chosen. Sorting goes through sortedWith with a compareBy-style comparator keyed on a period's start or an indexed sample's time.

I write thin wrappers over CollectionsKt so the behaviour matches Kotlin's. zipWithNext is the only one written as a loop, because it has to build ValuePair objects. Edge cases: an empty or single-item list gives no pairs, minOrNull returns null on an empty list, and getOrNull returns null for a negative or too-large index. Tests should pin down zipWithNext on lists of size zero, one and three, and getOrNull past the end.